The message list presenter copies each request's refresh flag into a shared field, even though only the current call needs it. This extra state is redundant and could go stale if requests overlap. The page a request asks for should depend only on that call's own argument.

Right now requestData stores isRefresh into mIsRefresh and then immediately reads the field back to choose pageNo: 1 for a refresh, otherwise mPageNo + 1. The parameter is already final, so any callback in this method can capture it directly. The field adds nothing except a place where a second overlapping call could overwrite the value one request meant to use. I can drop the field entirely and read isRefresh in the pageNo expression. That keeps the existing comment about page numbering accurate.

Before removing it I need to confirm nothing else in the presenter reads mIsRefresh. That probably includes the success and failure handlers, which would otherwise fail to compile or need to switch to the captured parameter. The page arithmetic itself does not change. A test should pin down that a refresh requests page 1, and that a load-more with mPageNo at 3 requests page 4. It should also check that a failed load leaves mPageNo alone, so the next load asks for the same page.